When the user-head download request gets a non-2xx HTTP status, nothing happens: neither callback fires, so the caller is left waiting with no result. A non-successful status should be reported as a failure like other failures, and the response should not be left open.

Today onResponse only acts when response.isSuccessful() is true. It parses the body into a UserHeadEntity with GSONUtil, and it calls onFailure2 when the code check fails, which includes a null code. On any other status the method just returns. The caller never hears back, so any loading state or retry it keeps probably hangs. The response body also stays unread and unclosed, which in OkHttp can hold the connection.

The fix is an else branch that closes the response and calls callback.onFailure2(). I reuse onFailure2, not onFailure, because onFailure2 is already how this method reports a result that arrived but was unusable. A non-2xx status fits that better than a transport error. I close the response before invoking the callback, so the connection is released even if the callback throws.

A test should check that a 404 or 500 reply calls onFailure2 exactly once and leaves the body closed. It should also check that a 2xx reply still goes through parsing as before.